Many methods in the API helper interface have parameter names that are copy-pasted and do not match what the arguments mean. For example, the locations call takes a "lang" that is really a city id, and the order list call takes a "page" that is really an order type. Because every argument is a plain String, callers and implementers are easily misled. The names, and the doc comment that describes them, should say what each value actually is.

In ApiHelper, many signatures reuse generic names like lang, city, page and profile that say nothing about the value. doServerGetLocationsApiCall takes lang, but it is a city_id. doServerCvGalleryApiCall takes page, but it is an id. doServerRepeatOrder takes (lang, city, page), but the values are a date, a time and an order id. doServerGetOrderList takes a type. doServergetOrderDetail takes an orderid. doServerSetScore takes a score and then an orderid. setCode takes a code and a total_price, not the orderId and code its current names suggest. The doc comment says callers convert "page numbers", which should read "dates" given the real arguments. Since Java ignores parameter names, I can fix these names and the comment without changing any signature's types or arity, so implementers and callers still compile.

I will rename to the meaning the implementations probably use. doServerGetOrderList matches the body parameter "type" in AppApiHelper, so I will align that implementation and AppDataManager too. While there, I will tidy two nearby misnamings: sendOrderRequest becomes messagesRequest in doServerSendMessage, and badgeList becomes cityList in setCityList. The other implementations still need a look, to check that argument order matches the new names. setCode and doServerSetScore matter most here, because a swapped pair of Strings would compile silently. No behavior changes, so existing tests should pass as-is. A test could pin down that each call puts the right value under the expected body key.